StartApp's check for whether a screen has finished loading its content only recognizes classic list widgets (AbsListView). Screens that show their rows in a RecyclerView never count as filled, so waiting on them fails. Those screens should count as loaded once their list has visible rows.

Right now hasFilledList walks the view tree. When it meets a shown AbsListView, it returns true if that view has at least one child. For any other ViewGroup it recurses into the children. A RecyclerView is not an AbsListView, so it only gets the generic ViewGroup treatment and its rows are searched for nested lists rather than counted. A gallery screen built on RecyclerView therefore probably never looks filled, even when rows are on screen.

The smallest fix is to treat RecyclerView the same as AbsListView: same isShown requirement, same child-count test. Since both are ViewGroups, I can cast to ViewGroup for getChildCount instead of writing a separate branch. This needs the support RecyclerView import. A RecyclerView only has children after layout, so an unlaid-out list with data still counts as empty. A test should cover a shown RecyclerView with laid-out rows (filled) and an empty or hidden one (not filled).